This class no longer builds. It still refers to a launch-intent factory on FragmentContainerOffApp by an old name that is no longer there. It also depends on Lombok to generate its constructor, and Lombok is being dropped from the module. The shortcut-picker path should compile again and behave as before: build the launch intent for id 36 carrying the task name.

The class jt2 dispatches on field a. When a is 0 it handles a shortcut-picker result on FragmentContainerInApp: it builds a launch intent with id 36 from FragmentContainerOffApp, adds FLAG_ACTIVITY_NEW_TASK, puts the task name under extra "2" and sets ACTION_MAIN. The helper it calls, buildLaunchIntent, is now createIntent on FragmentContainerOffApp. I switch the call to the new name and keep the same arguments, 36 and the application context. I should check that createIntent's signature really accepts (int, Context). I should also look for other callers of the old name elsewhere.

For the constructor, @AllArgsConstructor generated a public constructor taking a, b and c in field order. I replace it with a hand-written jt2(int, Object, Object) that assigns the fields in that same order, so existing call sites keep working. I drop the Lombok import. If the dependency is removed from the build, other annotated classes will need the same treatment. A test should check that the built intent still carries the task name under "2", uses ACTION_MAIN and has FLAG_ACTIVITY_NEW_TASK set.